Setting a live wallpaper from the wallpaper detail screen wipes the user's current wallpaper before the system live-wallpaper preview even opens. If the user backs out of that preview, their old wallpaper is gone. Opening the preview should leave the existing wallpaper untouched.

Today the detail screen's live-wallpaper path does two things: it probably calls WallpaperManager's clear, and it starts an ACTION_CHANGE_LIVE_WALLPAPER intent that carries our HRpc service as EXTRA_LIVE_WALLPAPER_COMPONENT. The test in WallpaperTest records this through WallpaperManagerShadow.cleared and currently asserts that it is true, so the clear is treated as expected behaviour. The clear is not needed, because the system preview replaces the wallpaper itself once the user confirms. Clearing first only causes damage when the user cancels, since they are then left on the default wallpaper.

I'll drop the clear call and keep the intent exactly as it is, rather than, say, clearing only after a result comes back. We get no reliable callback from that preview, and the system already handles the replacement. In the test I'll flip the check to assertFalse on WallpaperManagerShadow.cleared, importing assertFalse. I'll keep the assertions on the intent action and the HRpc component, so the launch itself is still pinned. Any other place that clears before launching the preview still needs a look.